The logistics order detail page has tests for some of its actions, such as dialling the courier, but nothing checks its map or the periodic courier-position refresh. Without such a check, the map could stop showing the warehouse, customer and packet, or the refresh could stop, or keep running after the user leaves, and no test would fail. I want coverage that opens the page for a known order and confirms four things: the map and both sites appear, the distance-to-customer text shows, the courier position is asked for again on schedule while the page is in front, and polling ends once the page is paused.

The existing tests in LogisticsOrderDetailTest open the page for an orderId and check things like the dial intent. They cover the page's setup and its actions, but never its paused state. To test the refresh loop I need to drive the lifecycle. So I keep the ActivityController from Robolectric.buildActivity, call setup() on it, and later call pause(). After idling the main looper, the test checks that R.id.logistics_map is visible. It checks the latitudes of warehouseLatLng and customerLatLng against 39.98 and 39.95, with a 1e-6 tolerance because they are doubles. It checks that packetMarker is not null, and that the logistics_bar_tv_addr text starts with the logistics_distance_to_customer string. These values probably come from the fake OrderService data for order 250101000002, so I should confirm them against that data before trusting them.

For the refresh, I understand refreshSeconds to be 30. To see that a new request really happens, I clear gpsTime to an empty string, advance the looper clock by 31 seconds with idleFor, and expect gpsTime to come back as "2026-12-03 10:00:00". Clearing the field first matters: otherwise the value left over from the first load would pass the check without any new request.

The tricky part is the pause. When onPause runs, a delayed request may already be posted, and I expect that one to still run. If I cleared gpsTime right after pause(), that leftover callback would fill it in again and the test would fail for a reason that is not a bug. So after pausing I first idle 31 seconds to let the waiting request finish. Then I clear gpsTime and idle 61 seconds, which is more than two refresh periods, and assert it stays empty. That shows the loop really ended rather than running once more. The new imports are assertNotNull, ActivityController and java.time.Duration.